The debug and warn paths in DefaultLogger call Timber through single-letter methods (`c` and `n`) instead of Timber's public debug and warning calls. These calls need to go to the real debug and warning entry points so debug and warning messages log at the right level.

Right now DefaultLogger formats the message itself and then hands a finished string to Timber.tag(tag) through `c` for debug and `n` for warn. These names don't match Timber's public API, where debug is `d` and warning is `w`. They probably don't resolve against the library we actually compile with. Other classes have the same kind of issue: TimberLogger uses `c`/`n`, SdkLog and LoggingSettings call `Timber.c`/`Timber.e` where `plant`/`uprootAll` are meant, and CrashlyticsTree calls `crashlytics.e`. So I'm fixing all of these together rather than wrapping the odd names.

In this file the fix is small. `debug` calls `d(throwable, formatted)` and `warn` calls `w(throwable, formatted)`. The early-return guard in warn and the formatMessage step are untouched, and the message is still pre-formatted so Timber gets no format arguments. A test should plant a recording tree, call debug and warn, and check that the entries have priorities DEBUG and WARN and carry the formatted text and the throwable.